The member card adapter depends on opaque, unreadable identifiers (`a7.z_2`, `i7.i_2().r0(...)`, `ui.loadImage`) for rounding card corners and loading images. It is unclear what these do, and they tie the adapter to names that are hard to maintain or verify. The adapter should use the real Glide types and the project's own image-loading extension. Expired, dimmed and default card artwork should keep the same rounded corners as before.

The binding code builds one corner object from `R.dimen.membership_card_corner_radius` through `z_2`. It then passes it to `loadImageResource` wrapped as `i7.i_2().r0(roundedCardCorner)` in three places: the expired artwork, the dim overlay for cards that have not expired, and the rounded default artwork used when `cardImageUrl` is null. The URL path goes through `loadImage`, which is imported from `ui.loadImage`. Going by the constructor argument and the usage pattern, `z_2` is probably Glide's `RoundedCorners`, `i_2` probably `RequestOptions`, and `r0` probably `transform`. So I replace them with those names and point `loadImage` at `app.ui.ext.loadImage`, next to `setGoneOrVisible` and `setVisible`.

I keep the single shared `RoundedCorners` instance rather than building one per call, since the comment says it is shared by every resource load. Creating `RequestOptions()` three times inline is fine. Pulling it into one value would also work, but keeping the inline calls leaves the structure unchanged. The branching stays as it is: expired cards always show the expired drawable, even when they have a URL, and the dim overlay loads only for cards that have not expired. Elsewhere I still need to confirm that `app.ui.ext.loadImage` exists with a compatible signature, and that `loadImageResource` takes a `RequestOptions`. A test or screenshot check should pin down each of the three branches: the expired drawable, a card with a URL, and a card that has not expired with no URL. Each resource load should still apply the corner transform.